Throughout the app, views are looked up with explicit casts on every `findViewById` call, for example `(TextView)findViewById(...)` in each of the twenty-two Show handlers of `PatientGuide`. With the platform's generic view lookup these casts are redundant. They clutter the code, and the IDE and lint flag them as warnings. I want these redundant casts cleaned out of `PatientGuide` and the other activities so the code reads plainly and the warnings go away. Nothing the user sees should change: every screen, button handler and text toggle must behave exactly as before.

`PatientGuide` has a run of near-identical handlers, `Show1` through `Show22`. Each one looks up its own `txtValueN` view, assigns it to the shared field `tv`, and then branches on whether `tv.getText().toString().isEmpty()`. Every lookup is written as `(TextView)findViewById(R.id.txtValueN)`. Other activities follow the same habit, including `Disclaimer`, `GenPackageChild`, `PatientLabResult`, `EmpCheckIn`, `SpecialityChild` and `FaqChild`, casting to `TextView`, `ScrollView`, `TableLayout`, `LinearLayout`, `RadioButton` or `EditText`.

Since API level 26, `findViewById` on both `Activity` and `View` is declared as a generic method returning `T extends View`. The compiler infers `T` from the assignment target, so the manual cast adds nothing and gets reported as redundant. Before I rely on that, I need to confirm that the project compiles against SDK 26 or later. If it doesn't, dropping the casts breaks the build.

The handlers clearly want to be one method keyed on the view id, and I could fold all twenty-two into that. I'm deliberately not doing that now. Each handler builds its own `sectionText` differently, and merging them would mix a behavioural refactor into what should be a mechanical cleanup. I keep this change to the cast only, so it is trivially reviewable and carries no risk to the section text each button produces.

Inference only works when there is a target type. For `tv = findViewById(...)`, the target is the field `tv`. I expect it is declared as `TextView`, since `getText()` is called on it, but I'll check the declaration. If `tv` were typed as a plain `View`, removing the cast would stop `getText()` from compiling. Expressions with no assignment target, such as `((TextView) findViewById(R.id.tvFaqEng)).setText(...)` in `FaqChild`, must keep their cast, because nothing there tells the compiler what `T` is. So I only touch declarations and assignments. Chained lookups like `dialogView.findViewById(R.id.editTextUserID)` in `EmpCheckIn` work the same way, because `View.findViewById` is generic too. While in `EmpCheckIn`, I'll also drop the `(long) 0` in `requestLocationUpdates`, since the int literal widens to `long` without help.

Runtime behaviour is unchanged. The compiler still emits a checkcast at the assignment, so if a layout id ever pointed at the wrong widget type, the same `ClassCastException` would occur as before. A null result from a missing id still fails at the first method call, exactly as now. Because the remaining activities follow the same pattern, I'll sweep them in the same pass for consistency rather than leave a half-converted codebase.

There is no logic to unit-test here. What matters is that the project builds cleanly and the redundant-cast warnings disappear. A quick manual or instrumented check should then confirm that tapping each of the twenty-two items in `PatientGuide` still shows and hides its section. The other screens should be checked too: the disclaimer text styling, the package details, the lab result table, the FAQ English/Hindi toggle and the call buttons should all still render and respond as before.